Calling getHasBadgePrice on a product detail whose badge info has no merchant flag set throws a NullPointerException instead of returning false. A product with no merchant flag should be treated as having no badge price, so that displaying or serializing such products works.

Today getHasBadgePrice checks that detailBadgeVo is non-null and then calls getIsBadgeMerchant().intValue() directly. The flag is a boxed integer, so when it is null the unboxing throws before the discount check runs. The existing comment already says each test in the && chain guards the next one. This single read was simply not guarded. The fix is to add a null check on getIsBadgeMerchant() before intValue(), keeping the short-circuit order. An unset flag then counts as "no badge", the same as any value other than 1. I prefer this over defaulting the flag in a constructor or setter, because that would change what other callers see. I will also update the comment to say that a null flag means no badge.

The test should build a product with a null merchant flag and a discount of 80. It should assert that getHasBadgePrice is false. It should also assert that getBadgePrice falls back to the base price of 50.00, the same value the existing no-discount case expects. getBadgePrice probably relies on getHasBadgePrice, but whether it reads the flag itself still needs a look.